The Java view models and screens refer to ShufaDataSupplier instances as static fields, such as ShufaDataSupplier.yitiziCollectionsLoader, zisMapLoader, hebingziMapLoader and tongxingziMapLoader, which they hand to lazySynchronized. ShufaDataSupplier does not expose those fields, so those call sites do not compile. Its imports also point at app.calligraphy.JianhuaziData and app.model.EntryType, and the traditional-variant inversion reads ChineseVariants.traditionalVariants as a property. The goal is for this class and its Java callers to build and link again, with the same data loading as before.

Today ShufaDataSupplier is built with an integer selector and dispatches on it when invoked. Java classes such as JhzViewModel and YtzViewModel expect ready-made suppliers to be reachable as static fields. There is no companion object, so those references fail to resolve. The imports also name app.calligraphy.JianhuaziData and app.model.EntryType. The types the body uses are probably now app.calligraphy.JianhuaziRepository, CalligrapherGrouping and com.galterel.shufa.data.HistorySource. I plan to import them under the old simple names, JianhuaziData, CharRecord and EntryType, so the body does not need rewriting. ChineseVariants probably exposes getTraditionalVariants() and not a property, so the inversion loop must call that. The loop's merging into "/"-joined strings and its HashSet deduplication stay as they are.

I will add a companion object whose @JvmField vals each hold a ShufaDataSupplier for one selector: 1, 2, 10, 11, 12, 26, 27, 28 and 29. Using @JvmField lets Java read them as plain statics without getters. That matches how the other Kotlin files expose their instance fields. Selector 8 is typed as () -> Unit and wraps a call, because its caller probably wants a click handler and not a value-returning supplier. I am not writing a Java-side factory at every call site. Shared instances keep each lazySynchronized caller pointing at one stable object. colors is a computed getter that invokes selector 22 each time and casts the result to List<*>. It stays a getter, not a field, so the list is built fresh.

A test should check that each static supplier returns the same data as a freshly constructed ShufaDataSupplier with the same selector. It should also check that the traditional-variant inversion still joins multiple variants with "/" and adds no duplicate entries.